The geo-restrictions screen in ru.lorrevio.client.ui.geo can't get its view model from the app's Dagger view-model factory, so the screen can't be shown through the usual injection path. Wire it into the graph so it can be opened and driven like the other screens.

Today GeoRestrictoinsViewModel has a plain constructor with no @Inject, and the multibound map in ViewModelModule has no entry for it. The v3 GeoRestrictionsViewModel and GeoViewModel are registered there, among many others. A factory lookup by class would therefore fail. The class also depends on unnamed.ServiceAvailabilityChecker, which probably has no binding in the graph. So I mark the constructor @Inject and switch that dependency to ILocationSettingsChecker. Its callback exposes onResolutionRequired(request) and onSettingsReady. The view model now launches the resolution request itself when one is given, and rechecks restrictions only when it is null.

In ViewModelModule I add a @Binds @IntoMap entry keyed by GeoRestrictoinsViewModel. I keep the existing misspelling, because renaming the class would touch more code. Its package is separate from the v3 class of nearly the same name, so the import has to be the ui.geo one. The fragment also needs an AndroidInjector under DummyActivity.

A test should check three things:
- the factory resolves GeoRestrictoinsViewModel;
- a non-null resolution request is launched and does not trigger a second check;
- onSettingsReady runs checkRestrictions(true).